QueueUtil, along with TopicManager and PersistenceHandler, sets up its static logger through a roundabout class-loading lookup keyed on a hard-coded class name string. That is fragile and hard to read, and it fails at runtime if the class is renamed or moved. The logger should take its name straight from the class itself.

Today QueueUtil's static logger initializer checks whether the static field queueUtilClass is null. Since nothing sets that field before the initializer runs, it calls loadClass("com.adventnet.notification.lite.QueueUtil"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the result's getName() is then used. The field and the helper exist only to serve this one expression. The string literal is a hidden coupling: a rename or package move would leave it stale with no compile error, and class initialization would then fail.

A class literal, QueueUtil.class.getName(), gives the same logger name, is checked at compile time, and throws no checked exception. With it I can delete queueUtilClass and loadClass. Both are package-private, so I should search the package for other callers before removing them. TopicManager and PersistenceHandler use the same pattern and get the same treatment. A simple test should confirm that each logger's name equals the fully qualified class name.